When the torch's camera opens but then fails to turn on, for example on a device whose preview cannot start, the camera is left held. After that the flashlight and other apps cannot use it until the app is killed. The camera should always be released after a failure, and the user should still see the "camera in use" message without a crash.

Today, the blink/torch routine in Torch opens mCamera, starts the preview, and eventually calls stopPreview and release inside one try. Any exception in between jumps to the catch, which only shows a Toast. If open succeeded and startPreview threw, release is never reached and the camera stays locked. The catch also calls Toast.makeText directly, but this code runs on a worker thread, so the message probably never appears. I will release mCamera in the catch when it is non-null, and post the Toast through rootView so it runs on the UI thread. A finally block would also double-release on the success path, so I keep the release in the catch. Some related fields are read across threads, so they become volatile.

The test pins down the failure path. It needs a camera shadow whose startPreview throws, so I will add a BrokenCamera shadow and reuse it for the services, which probably share the same flaw and need the same fix. In TorchTest, clicking on_off under that shadow and then awaiting shadowOf(camera).isReleased() checks that the camera is freed.